Several public names in the user-account code are misspelled: the method that lists locally saved usernames, the properties lookup used to build request URLs, and a `bindingCheck` parameter. Callers and readers trip over them. They should read as intended, and every caller and test should still work.

Today `UserManager.getSavaUserNames()` reads the "user" shared preferences and returns the saved usernames. Every request method builds its URL by calling `properties.getProerties(context, key)` and prefixing `hostStr`. `bindingCheck` takes a parameter spelled `passwrod`, and its javadoc uses the same spelling. None of this is a behaviour bug. It is naming. But `getSavaUserNames` is public API and the test calls it directly, so the typo spreads to every caller.

I'll rename the method to `getSavedUserNames()` and the parameter to `password`, then switch the calls to `getProperties`. That last step means the method on `PropertiesUtils` has to be renamed too, and I still need to check that class and any other callers. I'm renaming outright instead of keeping a deprecated alias, because the names are plain typos and a single rename keeps the API clean. The test should keep asserting the same things under the new name: a normal saved user is listed, the "fb" entry with `isOauth` true is left out, and the null-data "none" entry is left out.